Clean up dead and redundant code around path segment length lookups. BN carries unused index constants, and PathSegment exposes a static helper that duplicates its own extent accessor. Callers should use one way to read a segment's length, so the API stays small and consistent.

In BN, the loop that finds which segment contains a target distance calls the static PathSegment.extentOf(e) twice per iteration. Once to compare against target, and once to subtract the remaining extent. That helper only returns d.extent, which is exactly what the instance method extent() already returns. So there are two spellings for the same value. I'll switch both calls to e.extent() and delete extentOf. The lookup keeps its behavior: the first segment whose extent is at least target is picked, target is reduced otherwise, and offset ends up as the leftover.

BN also declares INDEX_ZERO, INDEX_ONE and INDEX_TWO. They're probably unreferenced in this file, so I'm dropping them after a search confirms nothing uses them.

Removing extentOf is only safe if no other callers remain, so I need a project-wide search first. While tidying, I'm also dropping an unused CostModel import in another file.

No new test is strictly needed. An existing test that walks a multi-segment path to a target distance, including a target landing exactly on a segment boundary, would confirm the results are unchanged.